In both shop screens (`ShopScreen` and `ShopScreenTwo`), the field holding the texture for empty upgrade-bar segments is misspelled as `upgdateFalse`. It sits next to `updateTrue`, so the pair doesn't match, and the typo makes the code harder to search and read. The field should be renamed to the correct spelling in both screens. Behaviour and rendering must not change.

Each shop screen declares a private `TextureAtlas.AtlasRegion` called `upgdateFalse`. It is assigned from `ResourseLoader.upgradeFalse` during setup, and it is passed to `new Image(...)` when the empty upgrade bars are drawn. Its partner texture is named `updateTrue`. The misspelling is the only problem: grepping for "update" misses it, and the two halves of the pair look unrelated. I'm choosing `updateFalse` so it matches `updateTrue` exactly. The other option would be to rename both fields to follow the loader's `upgradeFalse`, but that touches more code and is probably better done separately. `ShopScreenTwo` also declares a separate `upgradeFalse` field, so `updateFalse` avoids a clash there.

The field is private, so the rename affects only the declaration, the assignment from the loader, and the `Image` construction in each file. In `ShopScreen`, the `index < upgradeLines` check stays as it is. In `ShopScreenTwo`, the `i >= upgradeLines` break stays as it is. I'll leave the loader names, including `ResourseLoader` itself, untouched. There is no behaviour to test. A successful compile, plus a quick look at the empty bar positions and sizes in both shops, confirms nothing moved.